The list fragments built on BaseWelneLorFragment use two spellings, isLoadEnabled and loadEnabled, for the same "first load still pending" flag. Some fragments even read one and write the other. The same-city fragment should use the single base-class name so every fragment reads and writes one flag.

In onResume the same-city fragment checks isLoadEnabled. When it is false, the first load has already happened, so the fragment only locates again if permission was granted after initView, then returns. When it is true, the fragment clears the flag, calls locateIfPermitted, and schedules checkLocationOnResume after 200 ms. The shared flag is being consolidated under loadEnabled, probably on the base class. Sibling fragments such as the second same-city fragment already mix the two names. I rename both uses here, the read and the clearing write, and leave the logic as it is. Keeping the old name as an alias would let the two spellings drift apart again, so I don't.

Every other fragment using the old name needs the same rename. Alongside it, dpToPx calls move to the dp helper. A test should pin down that only the first resume calls locateIfPermitted and schedules the delayed permission check, and that later resumes locate only once permission appears.